The info sticker list view models deliver their pages as an in-house task type, while the sticker repository and its pager work with reactive streams. The two do not fit: the emoji list's first page and load-more cannot simply pass through what the pager returns. The lists should load on the same reactive type as the repository, and the emoji pager's behaviour should be testable without a device.

Today fetchFirstPage and fetchNextPage in InfoStickerEmojiListViewModel return AuthKeyTask<List<Effect>>. So do the abstract declarations in BaseInfoStickerListViewModel and the overrides in InfoStickerListViewModel. The emoji model's fetchNextPage asks currentSource.loadPage() for the next page. If there is no pager, or loadPage returns null, it returns AuthKeyTask.error with the "Illegal method invoke order" IllegalStateException and does not throw. The repository's pager and loadCategory hand back io.reactivex.Observable, so keeping AuthKeyTask would mean adapting at every call site. I would rather switch the return types to Observable across the base class and both subclasses. Then the pager's result passes straight through, and the error path becomes Observable.error with the same message. A failed stream still carries the misuse case and nothing is thrown. InfoStickerListViewModel's unsupported load-more behaviour stays as it is, and only its signature changes. The base class consumers, including the ListLoadCallback and ListMoreCallback that receive the results, probably need a look so they subscribe to Observables.

A Robolectric test should use a fake repository whose pager yields two pages and then an empty one. It should pin down these points: the first fetch shows a and b with state NONE, and a repeated fetchIfNeeded does not reload. Load-more appends c. An empty page sets the load-more state to EMPTY, and a further load-more makes no extra call.